Several fields and one method on Hero have names that say nothing true about what they hold. startX counts ticks while a stage is fighting, frameCount counts kills, animTime is the saved play time, prevLevel stores the previous input, active decides whether drops fly toward the hero, and u() clears the equipment icons. Rename them so each name says what it is for. Behaviour must not change, and save data must keep the same layout.

Right now Stage increments Game.heroes[0].startX on each fighting tick, in the hasFlag(8) branch. It later turns that count into seconds using Game.frameDelay and compares the result with 480. CombatUnit, Tower and Enemy each bump frameCount when a foe is finished off, and Stage resets it along with totalDamage and peakScore. paint adds Game.frameDelta to animTime. RmsStore reads and writes that value, and Achievements uses it for the hour and minute checks. The input handler saves input into prevLevel before it clears input. Chaser2 tests Hero.active before pulling a drop toward the hero. UiController calls Hero.u() to null out equipIcon and its siblings. So the names are wrong or empty, and that makes each use site misleading. I'll rename them to fightTicks, fightKills, playTime, prevInput, dropsFollowHero and clearIcons.

This is a pure rename. I'll keep types, visibility and static-ness as they are, so fightTicks and fightKills stay package-private, playTime stays public, and dropsFollowHero stays a static boolean. The RmsStore read and write order stays the same, so the save format does not move. The slot data in RmsStore uses the Hero animTime field rather than one of its own. That is why the read path can assign slotData[slotIndex].playTime once the Hero field is renamed. I need to check every other reference project-wide, including wherever active gets set. A build is the main check. After that, a save/load round trip should keep play time intact, and the stage-end bonus timing and the kill counts should behave as before.